In the catalog section, picking another sort order such as "Сначала дороже" reorders the list. Leaving the section and coming back should keep that choice. Users expect their sort preference to be remembered in their settings rather than reset on every visit.

At present the catalog fragment reloads the list when a new sort is picked from viewSortClick. The existing test only checks that a new item appears, for example that "Шпаклёвка Knauf Фуген 25 кг" shows up after choosing "Сначала дороже". Nothing shows the choice outliving the screen. The sort probably lives only in fragment or view-model state, so reopening "Стройматериалы" brings back the default order. I want the chosen sort written to the user's settings when it changes and read back when the section opens. That is better than holding it in memory, which would be lost when the fragment is recreated.

The restore has two effects. The sort control must show the saved label, and the first load must already use the saved order, not the default followed by a reload. I still need to check how settings are stored and where the section reads its initial sort. In the test, after choosing the sort, I go back, wait for "Стройматериалы", open it again, and require both "Сначала дороже" and the putty item to be visible. I also rename the test to describe this.